The doctors filter screen crashes when a network request fails while the device is online but the failure has no message attached. Instead of closing, the screen should show the usual attention dialog with a generic "try again later" style error text.

In the failure callback of DoctorsFilterActivity, when the activity isn't finishing, I hide the progress indicator. Then, if isOnline reports a connection, I show a one-button dialog using t.message!!. A Throwable's message is nullable, and some exceptions have none. In that case the non-null assertion throws a NullPointerException on the callback thread and the app crashes, when all it needed to do was report an error. The offline branch already uses the s_network_error resource and isn't affected.

The smallest fix is to replace the assertion with an elvis fallback to getString(R.string.s_error_try_later). That string resource probably exists already, and I should confirm it does. I'm not building a richer message from the exception class, because users shouldn't see technical names. Other t.message!! uses elsewhere in the project probably deserve the same treatment, but that is out of scope here. A test should fail the call with a message-less Throwable while online and check that the dialog shows the fallback text and nothing crashes.